Callers that build a channel with a capacity, a default-argument mask and an optional undelivered-element handler have nothing here to call, so that call cannot be served. They need to get back a MessageSender backed by a real kotlinx channel of that capacity. The handler should be dropped when the mask marks it as left out.

EqualityKt already holds small static helpers, such as the one that throws for an uninitialized property and onLayout, which adds a graphicsLayer element to a modifier chain. None of them creates a channel, so a call like Channel(capacity) that arrives through the synthetic default-argument form, with capacity, mask and handler, has no target. MessageSender adds nothing to Channel. Because of that, I can build the real channel with ChannelKt.Channel and expose it through a java.lang.reflect.Proxy that forwards each method call straight to it. I don't need to write a wrapper class by hand. The overflow strategy is always defaulted, so I pass BufferOverflow.SUSPEND.

The handler is passed only when bit 2 of the mask is clear. When the bit is set I pass null. The forwarding must unwrap InvocationTargetException so that callers see the channel's own exceptions, for example ClosedSendChannelException, and not a reflection wrapper. One thing still needs checking: every MessageSender method must really exist on the channel with the same signature, or the invoke call fails. A test should check three things: a send followed by a receive round-trips, the handler is ignored when bit 2 is set, and a send on a closed channel throws the original exception.